The overlay painter for the board chart only accepts its area as a Rect. Some callers now keep the chart's area as a Bounds, and they have to copy it into a new Rect by hand before every paint call: background, frame, grid lines, connections, points, selection markers, cursor marker and highlight. That is noisy and easy to get subtly wrong. The same painting should be callable directly with a Bounds. The result must look exactly like the Rect path, and code that already passes a Rect must keep working unchanged.

Today BoardOverlayPainter is a final class of static methods. Each method takes a Canvas, sometimes a ThemeSheet, MarkerStyle, PointSeries or RowIndex, and a Rect for the chart area. The tail of the class shows the style: the cursor is built as a Rect from x, y, width and height, and drawn with canvas.drawEllipse. Callers that hold their geometry as a Bounds have no way in except to build a Rect themselves. Bounds lives in the Core.Geometry package next to Rect, so importing it here costs nothing.

One option is to change the existing signatures to take Bounds. Another is to make each method generic over some shared supertype. I'd rather not do either. Changing the signatures ripples into every Rect caller. The painting code probably relies on Rect-specific members that I would have to check one by one. Instead I'll add a thin Bounds overload for each public entry point: paintBackground, paintFrame, paintGridLines, paintConnections, paintPoints, paintMarkers, paintCursorMarker and paintHighlight. Each overload converts once and delegates to the Rect version, so there is a single painting implementation and the two paths cannot drift apart. The overloads keep the exact parameter order of their Rect twins, with bounds sitting where rect sat, so switching a call site is just a matter of passing a different object.

The conversion lives in one private helper, rectOf. If the Bounds is already a Rect, the helper returns it as-is with a pattern-matching instanceof, which skips an allocation on a hot paint path. Otherwise it builds a new Rect from x(), y(), width() and height(). Overload resolution needs a look. A caller passing a Rect picks the more specific Rect method, assuming Rect is a Bounds, which the instanceof check implies. That means existing callers never go through the new code at all. A null Bounds would fail in rectOf on the accessor calls, not deeper in the painter. I accept that, and it probably matches how a null Rect behaves today, but I should confirm that. I have to copy the parameter lists of paintMarkers and paintCursorMarker carefully, since they carry selected/cursor ints plus MarkerSizeMode and MarkerMode and a wrong order would still compile if the types line up.

Tests should pin two things. First, painting through a plain non-Rect Bounds produces the same canvas calls as painting through an equal Rect, for each of the eight methods. Second, passing a Rect typed as Bounds reaches the Rect path with that same instance. The call sites that currently build Rects by hand still need a look so they can move to the new overloads.